Converting to WebP should offer "Lossless" in the details even on devices without a media codec for WebP. Today the choice seems to depend on that codec, yet the bitmap encoder writes lossless WebP itself, so users on such devices lose an option that would work.

The test for this case first declares that the device encodes "image/webp" through deviceEncodes and only then expects "Lossless" to appear next to "Compression preset: 90%". That setup matches the current behaviour, where the option appears to be gated on a WebP media encoder. But the lossless output (a VP8L chunk) probably comes from the bitmap encoder, not the media codec, so tying the option to the codec is the wrong condition. I plan to drop that gate in the code that builds the WebP details. I still need to check that the lossy path at the default 90% does not quietly depend on the same codec check.

In the test I remove the deviceEncodes("image/webp") call and reword the comment, so the test runs on a device with no WebP codec. It still has to pin down that the default gives "RIFFWEBPVP8 ". It also has to show that picking "Lossless" offers the option and produces a VP8L file with exactly the same pixels as red.png.